Three defects in the radio player activity need fixing. Shuffle and sequential settings are ignored because playback always reports sequential mode. Tapping the repeat indicator always lands on "one track" instead of cycling through the repeat modes. Loading an audio item's metadata can crash when no playlist is loaded. The wanted behaviour is that the chosen modes are honoured and metadata loads without a playlist.

Right now getPlaylistMode seeds its local with SEQUENTIAL and then checks whether that local is null, so the fallbacks to the playlist's mode and the service's mode never run. The method's own comment admits this. The fix is to start the local at null so the existing chain works as intended. The final fallback to SEQUENTIAL is probably still there further down, but I need to check that, because otherwise null can escape the method. The repeat box handler has a similar problem. It hard-codes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. I'll read the current mode from the "quavonix.croatia.radio.ws.AudioActivity" SharedPreferences under "REPEAT_MODE", defaulting to OFF. The comment says setRepeatMode stores it there, and I must confirm setRepeatMode really uses that file name and key. RepeatMode.valueOf will throw if the stored string is unrecognized, which is worth keeping in mind.

In the metadata task, playlist.getFolder() is called on a playlist that may be null. I'll fall back to the bundled asset folder path, which is probably where the default assets live, so the item still resolves.

Tests should check three things. getPlaylistMode should return the playlist's mode when one is set. Repeated taps should cycle through every mode rather than sticking at ONE_TRACK. Loading metadata with a null playlist should no longer raise an exception.